Password hashing is reached through PasswordHasher.instance at every call site, while ApiRepository is a class that has to be instantiated. These stateless helpers should be used directly as singletons, so callers such as the change-password flow no longer go through an instance accessor.

ChangePasswordMapper checks the salt, then hashes the old password with PasswordHasher.instance.hashWhenSet and the new one with hashWhenLogin. If either returns null it throws IllegalArgumentException. The instance indirection adds nothing, since the hasher holds no per-caller state. Turning PasswordHasher into a Kotlin object lets callers write PasswordHasher.hashWhenSet and PasswordHasher.hashWhenLogin directly. A companion object would also work, but it keeps the class wrapper that has no purpose here. The same reasoning turns ApiRepository from a class into an object.

Every caller has to move at the same time. ResetPasswordMapper and LoginMapper also reach through instance, and other users probably need a look as well. The behavior must not change. The salt check, the argument order (old password with hashWhenSet, new with hashWhenLogin), and the null-to-exception path all stay as they are. A test should pin down that both hashes for a given password and salt are unchanged, and that a null hash still throws.